PaymentOptionView imports PaymentOptionClick under the alias OnClickDispatcher, so the name in the KDoc and at the click-listener site differs from the real class. Readers have to trace the import to learn what handles clicks. The file should use the class's actual name so it reads plainly and searches for PaymentOptionClick find it.

Today the file imports app.parkinglot.tutorial.PaymentOptionClick renamed to OnClickDispatcher. Its KDoc says clicks on mainView go to OnClickDispatcher, and the init block sets the listener with OnClickDispatcher(this, 5). The alias adds nothing: no other PaymentOptionClick symbol in this file conflicts with the real name. Several other files in the project use the same kind of misleading alias, such as Disposable imported as ToggleListener or AnalyticsBundles as Utils, and they are getting the same cleanup.

I will drop the `as` clause and write PaymentOptionClick at the constructor call and in the KDoc. I will keep the arguments (this, 5) exactly as they are, so the change is purely a rename with no effect on behaviour. I should check that PaymentOptionClick does not clash with any other import or local name in the file. No new test is needed. A compile, plus a check that tapping mainView still reaches the same handler, is enough.